The life component does not serve the sign-in page yet. Asking it for the "sign" page gives nothing, so users of a component set up with the star or fjt sign type have no native place to see their sign-in gift packs or claim them. We want "sign" to open a native page that lists the packs the growth server returns, each with its state. Tapping a pack whose days are already signed in should offer a receive button. Claiming should reach the server, and the pack should then show as claimed. This completes the sign-in flow inside the app.

Today LifeComponent.getPage maps "me", "task", "reward" and "settingAvatar" to activities, and any other name falls through to the else branch. SignCmd only knows about the sign-out state. The client has no way to fetch gift packs and no way to claim one. The need is the missing route plus the calls and model behind it.

I'm adding two calls to SignCmd, both built the way its existing command is: doHttpCommand wrapping a BaseRequest. One is a GET of the gift-pack data, deserialized into a new SignStarInfo. It holds a title, the date and an array of SignData, each with a status and its reward details. The other is a POST of name and date to claim a pack. The date sits on SignStarInfo, not on each pack, so SignData gets a date field marked @JsonIgnore for the fragment to fill in before a claim. Status 20012001 means claimable and 20012009 means claimed. The page is a thin SignStarActivity on BaseActivity that hosts a SignStarFragment and hands loadData to it, so the fragment can probably be reused elsewhere. Routing "sign" to it is one more branch in getPage, and the javadoc gets a matching line.

Edge cases: a pack whose days aren't reached yet shows some other status code and should not be claimable. After a claim, the list has to be fetched again so the state changes without reopening the page. The claim runs asynchronously through the command machinery, so the dialog closes and the list updates only later.

The test logs in, adds a three-day and a seven-day pack to the stub server, and signs in three times before opening "sign". It waits for both boxes. The state line should read 20012001 for the first pack and 20012000 for the second. Clicking the first box should show a dialog whose button reads the receive string. Clicking that should make the stub record the claim for "Three days", and the first state should become 20012009. Because the work is asynchronous, the test idles the main looper in bounded loops rather than asserting straight away. The stub server probably needs addGiftPack, signIn and claimed helpers, which I still have to check or add.